Calling removeObserver on a OnceLiveData with an observer that was registered through observeForever does nothing today. The observer keeps receiving updates and leaks. Removing the same observer instance that was passed in should unregister it, as it does with a plain MutableLiveData.

Right now observeForever wraps the caller's observer in a new OnceObserver and registers only that wrapper with super. When the caller later passes its own observer to removeObserver, the base class looks it up, finds no match because only the wrapper is registered, and removes nothing. The wrapper stays attached forever. A caller has no handle on the wrapper, so it cannot undo the registration.

I'll keep a map from each caller observer to the wrapper I registered. I'll override removeObserver to look up and remove the wrapper, falling back to the given observer when nothing is mapped. The fallback keeps other registrations working, and it also covers someone passing the wrapper itself. An alternative would be equality on OnceObserver that delegates to the inner observer, but I'm not sure the base class looks up observers by equality, so the explicit map is clearer.

One edge case: calling observeForever twice with the same observer overwrites the map entry and leaves the first wrapper orphaned. That probably deserves a look. A test should register an observer forever, remove it, set a value, and assert the observer isn't called.